On the collage screen, after I choose a layout and tap one of its empty cells, nothing happens. The cell should open the multi-photo picker so I can fill it, but the finger never seems to reach it. The stickers drawn over the collage must keep working as before. Only a tap that lands on no sticker should go through to the cell underneath. Right now a chosen layout cannot be filled by touching its cells, so the collage feature is effectively broken from the user's side.

TemplateView is a RelativeLayout that holds the collage cells. On top of them it adds a full-size StickerCanvasView, so the sticker layer sees every touch first. Its onInterceptTouchEvent returns true whenever touchEnabled is false, and the group then takes the whole gesture away from its children. setTouchEnabled is probably switched off from SquareActivity.hideToolPanels, next to SizeViewRename.setTouchPointEnabled, which I still need to confirm. If so, the cells never get a press in that state. Even without the intercept, the sticker layer probably consumes a press it has no use for.

I'll drop the intercept entirely and keep touchEnabled only as a stored flag for the touch-point, colour-straw meaning, with a comment saying so. Before that I'll check whether anything else reads the flag. To let an empty press fall through, I'll hook StickerStateCallback on stickerView and call setTouchResult(false) from noStickerSelected. The canvas already reports misses and already lets me choose what its touch handling returns, so I won't hand-dispatch events to cells or take the layer out. The other callbacks stay empty.

Edge cases need checking:
- Whether touchResult resets to true on the next down that hits a sticker, so dragging still works.
- Whether some other caller of setStickerCallBack replaces this one.

The MotionEvent import goes away. A test should send a down and up through the window's decor view at an empty cell of a picked template, and assert that CollageMultiPhotoSelectorActivity is started.